The UDP client shares its message-handler list between threads, and sometimes between client instances. Registering or removing a handler while notifications go out can corrupt the list or throw. Asking a client to exit from another thread is not reliably seen by its worker. Handler changes, notifications and shutdown should all work safely across threads.

Right now `registerMsgHandle`, `unregisterMsgHandle`, `sendMsgEvent` and `sendNotify` each guard `handlerArrayList` with `synchronized (this)`. That only serializes calls on one client object. If the list is shared across instances, which is probably the case (it is worth checking that it is static), two clients can change it or iterate over it at the same time. `sendMsgEvent` walks the list by index, so a concurrent removal can skip an entry or go past the end. Locking on `SSUDPClient.class` gives every path that touches the list one lock, whichever instance it is called on. Adding a separate lock object would also work, but using the class lock keeps the change small.

`isExit` is a plain boolean. A receive or send loop running on another thread may keep a cached value and never see that it was set. Marking it `volatile` is enough because it is a single flag with no compound updates. Other code that synchronizes on `this` should still be checked for anything that relied on sharing a lock with these methods. A test should register and unregister handlers from several threads and instances while `sendMsgEvent` runs repeatedly, and check that no exception occurs and each handler gets 257. A second test should set `isExit` from another thread and check that the worker stops.